The search results screen in the home module no longer builds against the current base fragment, the search adapter and the WeChat login/bind utilities. It still uses their older names and calls, and the helpers it relies on are either missing or in an unclear state. Search needs to work again. Refreshing loads the first page. Scrolling to the bottom pages in more results, with the search text highlighted in titles. Tapping an article opens it, and the referral entry sends users to login, WeChat binding or the referral page depending on their state. None of this behaviour should change.

Today the fragment extends BaseMVVMFragment but still overrides getContentLayoutId and reaches its views through binding. The base class now works with getResourceLayoutId and dataBinding. The fragment also builds a SearchResultsAdapter and calls replaceData and appendData on it, but the adapter in use is SearchAdapter, which exposes updateSearch and appendArticles. It implements WechatBindManager.BindListener and calls WechatBindManager.bind plus WechatBindTracker.start. The bind flow now takes a WechatBindResultListener registered through setListener and is started by WeChatLogin.login. Wherever the API has moved on, the screen no longer lines up with it.

I want to keep the fragment's logic as it is and only re-point each call. Refresh still resets pageIndex to 1. The observer still replaces data when pageIndex is 1 and appends otherwise. The recycler is still hidden when adapter.itemCount is 0, which covers an empty new search but not the end of paging, where earlier rows remain. isAtBottom keeps its height-plus-scrollY comparison against the first child. I could have added compatibility shims in the base class or the adapter under the old names, but that would keep two vocabularies alive. Updating the one caller is smaller and clearer.

The referral branch needs the most care. It still tracks A_REF_homereferralclick first. If the user is not logged in, it navigates to /psLogin/login. If they are logged in and not yet bound to WeChat, the fragment registers itself as the bind result listener and starts the WeChat login. Otherwise it goes to /psService/referral. The bound check now comes from RouterManager.loginService.bindWeChatAlready rather than from userInfoCache. navigateTo becomes navigate. Article clicks go through WeDoUtils.openArticleComments. Every click, referral included, still records the search text in history.

Other pieces have to change with this. SearchViewModel.articleSearchResult is declared nullable, but the observer reads it.list directly, so the LiveData type should be non-null ArticleSearchWrapBean. SearchItemDecoration is referenced here and has to exist. A plain vertical DividerItemDecoration is all the list needs. The adapter's row needs a view binding for home_item_search_explore with ivCover, tvTime and tvTitle. Inside SearchAdapter, the Glide setup and the span building use calls whose names are unclear. These are cliclass, a0, cliwhile, clido, cliboolean and clicatch. I read them as a default request option with a placeholder on error, plus append, append, set foreground colour and create. I'll write those out explicitly.

On edge cases, the highlight loop must keep its special handling of the last split piece. That piece is appended without a trailing match, otherwise one extra copy of the search text gets added. Recycled holders must still have the title, time and click listener set on every bind. isAtBottom assumes the refresh layout has at least one child. A result with an empty list on page 1 should clear the adapter and hide the recycler, not leave stale rows behind. The remaining import paths and the listener callback signature for the bind result still need a look once everything is renamed.

Tests should check the paging behaviour. A first-page result replaces the data and stops the refresh spinner. A later page appends. An empty adapter hides the list. For referral clicks, cover the three branches: logged out, logged in but unbound (the listener is registered and the WeChat login starts), and bound. For the adapter, a title containing the keyword several times should produce exactly that many highlighted matches and no trailing extra copy.